Event-related tests sign users in through their own registration helper, Users.register, instead of the shared path the base test class offers for registering and logging the app in. Two ways of doing one thing can drift apart. Tests should set up the signed-in user the same way across the suite.

Right now EventListsTest calls Users.register("Mia"), and in the all-events test it calls it for "Other" and then "Viewer", so that the app ends up logged in as the last one. The same pattern appears across GalleryTest, SponsorsTest, NewsTest, EventPageTest, EventAdminTest, MarketTest, PlansTest and ImageUploadTest. Where a test needs the id, I take it from the logged-in result's get_id() in place of the long that register returned. My plan is to route every one of these through logAppIn(registerUser(null, name, "Test", 0)) from AppTest. That way the sign-in mirrors one implementation rather than a parallel one kept in Users. Users.addEvent and getEvent stay as they are.

The order matters in allEventsListsOthersEvents. "Other" has to be logged in when addEvent runs so that it owns the event, and "Viewer" has to be logged in last so the list shows someone else's event. Since each logAppIn switches the session, the sequence keeps that meaning. Once a test class no longer uses Users, its import can go, as in MarketTest and PlansTest. TeamsAppTest's logIn also drops its hand-rolled preferences setup. Whether Users.register can be deleted still needs a look at its other callers. The existing assertions should keep passing. The ones worth pinning down are event ownership, follow, and the referee lookup by id.